In LogTool, some local and parameter names mislead readers. The error-logging method calls its message parameter `e`, as if it were an exception, and the stack-frame variable in createLog is capitalized like a type. I want names that say what each value holds, with no change in behavior.

Right now `e(String tag, String e)` names its message argument after the method itself. A reader takes it for a Throwable, and inside the body `e == null` reads oddly. In createLog, the frame taken from index 4 of the current thread's stack trace is called `LogElement`. That capital letter breaks local-variable convention, and the name doesn't say this is the caller's frame, which is what the comment above it describes. I'll rename them to `message` and `caller`. Both are purely local, so nothing outside the method can see the difference. A Java parameter name isn't part of the call signature, so callers of `e` compile unchanged.

I'm keeping this a plain rename. I'm not touching the index 4 logic or the null-to-empty handling, because the stack depth is fragile and any extra call layer would shift the reported location. A test should check that `e(tag, null)` still logs empty text and that the reported class, method, file and line are still those of the direct caller. Similar naming cleanups are being done alongside in the toast, crash, resource, and permission helpers.